When the user picks a city on the vehicle tips screen, the list doesn't reliably show that city's tips. The request doesn't seem to carry the user or city. The "empty" text can stay visible over real rows. Scrolling for more continues from the previous city's position instead of the new list's first page. The list can also briefly hold cleared data it was never told about. A city pick should show a fresh list that pages from its own start and shows the empty text only when there is nothing.

Right now `RecallwithCity` clears the static `arrayList` but never tells `myVehicleAdapter`, and it leaves `offset` wherever earlier scrolling left it. The background task opens the connection with `setDoOutput(true)` but never writes a body, so `args[0]` (user id) and `args[1]` (city id) never reach `VEHICLE_TIPS_LISTING`. In `onPostExecute` the list is cleared again without notifying the adapter, and on `msg` "1" the rows are filled but `empty` is never hidden. So after a city load the empty text can sit over the rows. The ListView can also be looking at a list that changed without notice, which Android probably reports as an error. Paging then asks for the wrong slice.

I'll post the two values form-encoded as `user_id` and `city_id` through an `OutputStreamWriter`. I'll call `notifyDataSetChanged` right after each clear, and hide `empty` once a successful reply arrives. I'll reset `offset` to "10" in `RecallwithCity` so the next page follows the first one. The sibling pre-owned car and bike fragments and `ListViewFragment` get the same clear-and-notify treatment, where they guard against a null adapter. Here the javadoc already requires `onCreateView` to have run first, so the adapter probably exists, but that needs a check in `onPostExecute` too. A test should start with the empty text visible, call `RecallwithCity` twice, and each time check that the empty text is gone and ten rows show. It should then scroll to the end and confirm the full set of tip titles arrives in order.